The signaling error that gets reported when a connection attempt cannot start has fields named `reason` and `message`. These names sit badly with the rest of the error model and with the signaling messages the handler deals with. Callers should read a `code` holding the disconnect reason and a `description` holding the human-readable text. That way, error handling in the softphone reads consistently and doesn't clash with the signaling message type.

Right now `SignalingMessageHandlerImpl` reports three early failures through `subscriber?.onError`. These are an empty `uriList`, an `index` that has run past the end of the list, and a `URISyntaxException` while building the URI. Each one builds `SignalingMessageHandler.Error` with named arguments `reason` and `message`, then clears `subscriber` and returns. I am renaming the error's fields to `code` and `description`, and that is the real change. Here I only update the three construction sites so the named arguments match. The values stay exactly as they are: `Enums.LicomDisconnectedReason.unknown` and the strings "uri is empty", "all uri is invalid" and "url is invalid". I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap code and description. I also import `SignalingMessageHandler.Message` so this file can refer to the message type directly. "message" as a field name likely collided with that type and made it confusing to read.

Everything else still needs a pass. That means the `Error` class definition itself and every subscriber or UI code that reads `.reason` or `.message` off the error. Kotlin named arguments will fail to compile at any site I miss, which helps. Tests should check that each of the three paths emits an error whose `code` is `unknown` and whose `description` is the matching string, and that `subscriber` ends up null afterwards.